The weight input field crashes the app when the user types something that is not yet a number, such as a lone "." or "-" at the start of a value. Partial input like this should be handled the same way as an empty field, so users can keep typing without the app failing.

Right now `afterTextChanged` in `WeightTextWatcher` passes `editable.toString()` straight to `Float.parseFloat` to decide whether the value is a whole number, and then sets `mIsInteger` from that. `parseFloat` throws `NumberFormatException` for text like "." or "-". Those are normal states while someone types "-2" or ".5", so the unhandled exception takes the app down mid-entry.

I plan to parse once into a local inside a try/catch. On failure I mirror what I believe the empty-input path does: set the view model's `age` to 0 and return early. The field name `age` is unclear for a weight watcher, but I keep using the same field rather than inventing new behaviour. I'd rather catch the exception than pre-check the string with a pattern, because `parseFloat` accepts forms like "1e3" that are easy to get wrong by hand. The whole-number check then reuses the parsed value. I still need to confirm that the empty branch leaves `mIsInteger` alone in the same way, since the new path returns before it is set. Tests should feed ".", "-" and "-." and expect no crash and `age` set to 0. They should also check that "5" and "5.5" still set the flag to true and false.